Agreeing to a HaiXin refund currently routes any server refusal that carries a message to the top-up offer, even when the cause has nothing to do with balance. Only the insufficient-balance refusal (code 18201) should offer a top-up. Every other error should show the normal way.

Right now the error handler in agreeRefund treats every CommonCustomException with a non-empty message as a balance problem. It switches to the main dispatcher, hands the message to onRefused and returns true, so the default error display is suppressed. That means an unrelated refusal, say a state conflict or a permission problem, wrongly prompts the user to top up. The server tells us the reason through the exception's code, and 18201 is the insufficient-balance case. So I'll narrow the condition to require that code as well as a non-empty message. Anything else returns false and falls through to the usual handling.

I'll keep the message check, because onRefused needs text to display. I'll also update the KDoc so it states the narrower contract. The callers of onRefused probably need no change, though that is worth a glance. A test should check two cases: code 18201 with a message invokes onRefused and suppresses the default error, and a different code with a message does not invoke it.